A receiver who opens a device shared with him and taps "Remove Shared Device" in its detail page is judged on his rights in the wrong home (issue 69). The biz bundle keeps its own current home. If that is still the sharer's home, Attic in our test, the detail page checks the receiver's rights there and not in the home the list is showing. Giving a shared lamp back should work from the detail page, the same as any other way. The received-share test should exercise that real path so a regression is caught.

Today the received-share test ends by calling `removeReceivedShare("attic-lamp", 1, …)` on the SDK's device share manager with an empty `IResultCallback`. That skips everything the user actually touches. It then reloads `nook` and waits for `home.sharedDevices` to be empty, so it passes no matter how the detail page decides the receiver's rights. The bug in issue 69 lives on that page, so the test cannot see it.

The cause is that the biz bundle tracks a current home of its own. `MainSampleListActivity.switchToHome` updates `currentHomeId` and `HomeModel`, but it never tells the bundle. So after Nico pairs the lamp, the bundle probably still considers Attic current. When Rhea opens the lamp's detail, the page judges her rights in Attic, where she has none. The fix belongs in `switchToHome`: it should also call `syncCurrentHome(homeId, null)` on the application when that is a `BaseApplication`. Then the bundle follows whatever home the list shows. I use a safe cast because the activity's application may not always be a `BaseApplication`, for example in other test setups.

For the test, I could simply set the bundle's current home to the receiver's home before opening the detail. That would only prove the page works once someone else has done the syncing. It would not prove the list does the syncing. So I reproduce the failing state instead. The test starts the app with `startPastConsent()` so I can reach `BaseApplication`. After Nico's sign-in it calls `app.syncCurrentHome(attic.homeId, null)`, mirroring how his pairing left Attic current. When Rhea's list later shows her home, `switchToHome` should move the bundle along. I still need to check that loading her list really goes through `switchToHome`.

The removal then goes through the UI. `detailFromPanel("attic-lamp")` opens the detail. `rowTitled` finds the "Remove Shared Device" row in `rv_recycler_device_info`, and I click it. Between steps I idle the main looper so the confirmation dialog actually appears. Then I press the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idle again. If the rights check still looks at Attic, the dialog probably never appears or the removal is refused. Either way the wait for "shared lamp gone" fails. The existing check that `attic.deviceList` still equals `listOf(lamp)` stays in place, so giving the lamp back must not take it away from Nico.

Because the bundle's current home now outlives a single test, cleanup has to reset it. Otherwise a later test would start with Attic as the current relation. `logout` becomes a block body. It still calls `removeUser()`, and it also finds the `AbsRelationService` through `MicroServiceManager` and calls `shiftCurrentRelation(0L, null)`. The lookup may return null when the service is not registered, so I guard it with a safe call rather than letting teardown fail.

The test should pin down three things. The detail page's Remove Shared Device works for a receiver even when the bundle last had the sharer's home as current. After that removal the receiver's shared list becomes empty. The sharer's home still has the lamp. The imports change to match: the direct `IResultCallback` use goes away, and the dialog, app, service and detail helpers come in.